Several screens show a blocking "please wait" dialog, but each uses a different dialog class. The quick-capture screen uses ProcessingDialog, and the two-factor robocall flow uses SpinnerDialog. These overlapping types make the progress UI look and behave inconsistently, and they are harder to maintain. Every such screen should use the one shared loading dialog.

In QuickCaptureController, the processingDialog field is typed as ProcessingDialog. When showProgress is true, the code builds one with the activity, sets its message to the processing string, and shows it. The robocall callback in the two-factor flow builds a SpinnerDialog with its context and sets its message to the robocalling confirmation string. The classes play the same role but are separate types, which is why the app ends up with visually divergent progress indicators. The fix is to standardize on LoadingDialog in both places: the field type, the import, and the construction. I will keep the field name processingDialog, because the field is public and other code probably reads it. Renaming it would spread the change beyond what is needed.

LoadingDialog has to offer the same calls used here: a constructor that takes a context, setMessage, and show. I also need to look at the other paths that use processingDialog, such as where it is dismissed or checked for null, to confirm they compile against the new type. Any remaining references to ProcessingDialog or SpinnerDialog elsewhere need a search. A test should check that a capture with showProgress set shows a LoadingDialog with the processing message, and that it is dismissed afterwards.